Our Compose-hosting fragments each extend a different base class, such as BaseFragment, CommonComposeFragment, ComposeFragment or BaseComposeFragment, and each overrides a differently named composable entry point: content, ScreenContent or RenderContent. This makes screens inconsistent and hard to maintain. GoalsRootFragment should follow the single shared Compose fragment base and the common entry-point name used across the app.

Today GoalsRootFragment extends BaseFragment, parameterised with EmptyViewState, EmptyFlows, EmptyArgs and GoalsRootViewModel, under a plain @AndroidEntryPoint. It overrides a lowercase content() composable that creates a NavController, hands it to viewModel.navigationControllerCompose inside a LaunchedEffect keyed on Unit, and hosts GoalsNavHost. The other fragments are moving onto CommonFragmentCompose, so this one should too. The approach they use is to name the base class in the Hilt annotation, @AndroidEntryPoint(CommonFragmentCompose::class), and extend the generated Hilt_GoalsRootFragment. Extending the base directly would be the other option, but that probably needs the Gradle plugin's superclass rewriting, and the sibling fragments all use the explicit form. The override also becomes Content(), matching the capitalised naming of composables.

The body of the composable stays as it is, as do TAG and the viewModels() delegate. The BaseFragment import is swapped for CommonFragmentCompose. The EmptyViewState, EmptyFlows and EmptyArgs imports probably become unused and need a look. A test should confirm that the fragment still inflates its nav host and that the controller gets set once per composition entry.